The settings test for changing the app's language is weak. It opens the language list through a navigation shortcut instead of tapping the row on the settings screen. It only checks that the language flag flips to Chinese and that some MainActivity intent was started. It never opens the restarted home screen to see that its text actually shows the new language, and it never switches back. The test should follow the user's real path through the settings screen, confirm that the restarted home screen shows Chinese text, and confirm that choosing English afterwards brings English back.

Right now the test asserts ResourceUtils.isEnglish(), opens SettingActivity, and calls ActivityLauncher.openLanguageSelect directly. It then opens RadioListActivity from the next started intent, taps row 0's radio_ll, and taps the Save action in toolbar1. After that it waits for the language flag to flip and for the list to finish, and checks that the next started intent names MainActivity. That proves a preference changed and an intent went out. It does not prove the user can reach the list from the settings screen, and it does not prove the home screen renders in the new language. A stale resource configuration would slip through, and so would an unwired settings row.

I'll replace the direct launcher call with a real tap. After idling the main looper so the RecyclerView lays out, I search the setting_recyclerview tree for a TextView whose text equals the row label. The listener probably sits on a parent item view, not the label itself, so I climb the parents until hasOnClickListeners() is true and click there. Once ActivityLauncher is no longer used, its import goes. A small recursive findText helper over ViewGroups handles both this search and the home-screen checks.

The flow runs twice, so I pull it into a chooseLanguage(rowText, row) helper that returns the restarted MainActivity. Each run needs its own row label. After switching to Chinese, the settings screen labels the row "语言" rather than "Language", and the test itself shows that the language really took hold. The list row index is a parameter: 0 for Chinese, 1 for English, going by how the list is ordered today.

A few edge cases need care. The old test took the next started intent as the home screen. On the second pass, though, the previous MainActivity may have started other screens since, such as an upgrade screen. So I drain getNextStartedActivity() until I reach one whose component is MainActivity, or run out, and assert it isn't null. The restart uses CLEAR_TASK, so before opening the new home I pause, stop and destroy every controller in the screens list and clear it. Otherwise stale activities linger and may hold the old configuration. I also drop the separate waitFor on isEnglish inside the helper. The caller asserts the language right after the helper returns, once the list has finished and the home screen is open.

What the test should pin down: after choosing row 0, isEnglish() is false. The home decor view contains the tab text "会话", and session_read_button reads "标为已读". After choosing English from the "语言" row, isEnglish() is true, the tabs show "Conversation", and the button reads "Mark as read". Checking both a tab label and a specific button catches the case where only part of the UI picks up the new locale. The test name changes to say what it now verifies, and it gets a short doc comment.

New imports are needed for assertNotNull, ViewGroup and TextView. ActivityController and the screens list already exist in the class, because the open helper uses them. Whether open attaches views deeply enough for findViewById on MainActivity to find session_read_button before extra idling still needs a check when I run it. I may need another looper idle if the tabs populate asynchronously.